The calendar picker's API uses one-letter, overloaded method names such as `a` and `b` for initialising the picker, setting its selection mode, preselecting a date, marking holidays and the date-selected callback. Call sites in the dialogs are hard to read and easy to get wrong. The picker and every caller should use descriptive names, with no change in behaviour.

Today this panel builds its date picker by calling `a(...)` on the `CalendarPickerView` with the min and max dates, the first day of the week, the day-off and workday sets and `false`. It then calls `a(SelectionMode.SINGLE)` and `a(new Date())` on the returned `FluentInitializer`, and overrides `a(Date)` in `OnDateSelectedListener`. Only the argument types tell these overloads apart. Elsewhere, `a(date, bool)` and `b(date, bool)` on the view toggle added and removed holidays, which look much like the initializer's `a(Date)`. `MainActivity` already calls a two-argument `init`, so the class mixes readable and unreadable names. I am renaming them to `init`, `inMode`, `withSelectedDate`, `onDateSelected`, `setAddedHoliday` and `setRemovedHoliday`.

I could add readable aliases and keep the old names. That would leave two spellings for each call and keep the confusion, so I am doing a straight rename. The interface method rename breaks every anonymous listener. `@Override` turns any missed one into a compile error rather than a silently unused method. That means this panel, `PunchLogView`, `SendLogDialog`, `HolidayPickerDialog`, `MainActivity` and any other callers all have to be updated together. A build must succeed, and each dialog should still open in single-selection mode with today selected. Picking a date should still reach the callback.